The login and registration screens call a shared helper in com.facebook.appevents.ml that goes by the name g_2. That helper reports page state and tracking events: channel switches, third-party login clicks, input validation failures, OTP sends and banner exposure. It also creates the India email login and register fragments. The name says nothing about its job, so every call site is hard to read and review. I want the helper to carry a name that describes its login and page-state role, with every caller updated so the app still builds and behaves exactly as it does now.

Right now LoginBrandActivity imports com.facebook.appevents.ml.g_2 and calls several of its members. X reports the top-banner discount guide with a mode string of "registerOrLogin", "login" or "register". W fires when the Google or Facebook bind type is chosen. E(0 or 1, accountName or null, referCode) builds the India email login or register fragment. Other callers use S, T, U, V and Y for validation results, OTP send and resend, channel switches and input errors. These include the India phone and email fragments, the OTP click listener and FixBrandMultiEmailFragment. The only problem is naming: nobody can tell from g_2 what a call does without opening the helper.

I'll give the object a descriptive name, LoginAndPageStateUtils, in the same package and update every import and fully qualified reference. I am leaving the member names X, W, E, S, T, U, V and Y alone for now. Renaming them as well would touch every argument list and make the change much bigger. Doing the class alone keeps this a mechanical rename with no behaviour change. The member names can be cleaned up on their own later. I am also not moving the helper out of com.facebook.appevents.ml. That package placement is unclear and relocating it would mean more import churn, so it can wait.

Some callers import the short name. FixBrandMultiEmailFragment instead writes the fully qualified path inline, and a plain import search would miss those spots. I need to grep for the bare token g_2 across the project. Any other user of the helper, whether in Kotlin, Java, reflection or keep rules, probably also needs updating. I still have to check whether anything refers to the class by its string name. Each call has to keep its exact arguments. That includes the mode string chosen from isSimpleLoginExperiment and loginMode, the fragmentType branches and the tracking codes such as "app-806cd692".

No new logic needs a test. The main check is that the project compiles with no remaining g_2 references. A quick run through the login and register flows should confirm the same tracking events still fire. That covers Google and Facebook login, channel switches, email and OTP validation failures and OTP send and resend. I should also confirm that the India email fragments created through E still get their success and page-change listeners attached.